Pulling up on the goods listings only ever shows the first page. Users cannot page further through the results and are not told when the list is exhausted. Pull-up should load the next ten listings each time, append them in order, and say "已加载完毕" once nothing more remains. If a page fails to load, the user should see "网络请求失败", and the next pull should ask for that same page again.

The browse screen is opened through fromToolbox(8), and its footer is the AbPullToRefreshView with id refreshView. It shows the first ten rows, and that part works. Load-more is what needs attention. My reading is that the pull-up handler doesn't yet fetch by page: either it re-requests the first page, or it loses track of where it is. Whatever I change has to make the footer's loading state (ismPullLoading) end on every outcome. I'd rather keep a page index that advances only when a response parses successfully than compute the offset from the current row count. That way a failed page is simply requested again, and the error path shows "网络请求失败" and moves nothing forward. When a page comes back with fewer rows than the page size, or empty, the screen should say "已加载完毕".

To make one page fail on purpose, the test replaces a stored listing's GOODS_WEIGHT with an array so parsing fails, then puts the value back. It pulls up, waits for loading to finish, and checks that the error toast appeared. After that it keeps pulling. Each pull must enter the loading state, and each must leave exactly min(before + 10, total) rows. The loop stops at the first toast, which must be the end-of-list message. Last, it checks that every row holds its listing's GOODS_NAME in server order, so the test catches duplicated, skipped or reordered pages.